When the phone is rotated on several order and reward screens, the list that was on show comes back empty. This affects the goods orders (商品订单) under all orders, the student's course orders (课程订单), the rewards received (打赏记录) and the coin ranking of a work's rewarders. After the screen turns, the same entries should show again. Users turning their phone mid-browse should not lose their orders or rewards.

These screens keep their list inside a pager, with a fragment per page. On rotation the activity is recreated, and the fragment manager brings back the old fragments. I suspect the restored fragments never run their load again, or the load's result lands in a new fragment instance rather than the restored one that is on screen. The result is a list that stays empty. The PFOrderActivity test reads its list through getSupportFragmentManager().getFragments().get(0), which points the same way: it is the restored first fragment that has to reload. The fix belongs in the activities or their shared pager setup. I would rather make the restored fragments reload their own data than stop the fragments being restored, because stopping restoration would fight the framework. That fix is in files I still need to look at.

For PFGoodsOrderActivity, the test places an order for "松香"+me through the backend and builds the activity with setup(). It waits with awaitFrames until the item's text appears under R.id.pager, then calls recreate() and waits for the same text again. The test must check the text after the turn, not just that the activity survives. The sibling tests for PFOrderActivity, PFRewardHistoryActivity and PFMusicRewardHistoryActivity do the same, and they idle the main looper after setup and after recreate so that the first load gets sent.